On the first-division round screens, the team crests never appear. Each match row should show both teams' badges, using the badge name stored for that match in the database. Instead, every badge slot comes up empty, with no error, while the other match data displays as expected. The badge names in the database are correct, and the drawables with those names ship with the app. The crests should appear again on this screen and on the other round screens that have the same problem, because without them the match list is much harder to scan.

In this fragment, each badge slot registers a ValueEventListener on its own database reference: round140Badge1 and round140Badge2 through round149Badge1 and round149Badge2. In onDataChange, the listener reads the snapshot as a String and passes it to getResources().getIdentifier with type "drawable" and the package "br.com.example.brseriea". It then sets the resulting id as the background of the matching view, team1Badge1..team1Badge10 or team2Badge1..team2Badge10, and removes itself so it only reacts to the first value. As the existing comment says, getIdentifier returns 0 when no drawable of that name exists in the given package, and setBackgroundResource(0) clears the background instead of failing.

That silent fallback explains the symptom. The app's resources do not live under "br.com.example.brseriea". The package they are published under is "br.com.hndergel.brseriea". So every lookup asks the wrong package, gets 0 and blanks the slot. Nothing crashes and nothing is logged, which is why the problem only shows at run time as missing crests. The name stored in the database is fine. The package it is looked up in is wrong.

The fix is to point every one of these lookups at "br.com.hndergel.brseriea". The code suggests another option: ask the context for its package name at run time, which is what a test helper would naturally do. I am keeping a literal for now. The same literal is repeated across many round fragments, including BrasilSerieARound29Fragment and BrasilRodada2Fragment, and correcting it in place keeps them consistent and the change mechanical. Switching to a run-time package name would also couple the lookup to the application id, which can probably differ from the resource package if a build variant ever adds a suffix. Pulling all of this into one shared helper would be cleaner, but it is a larger refactor than the bug needs.

Other things stay as they are: the listener registration, the one-shot removeEventListener(this), and the mapping of each reference to its view. An unknown crest name still yields 0 and an empty slot, which is reasonable for bad data. I am not adding handling for a missing value here. What getIdentifier does with a null name still needs a look separately. The ordering matters, so I will check that each round's badge references line up with the right team1BadgeN and team2BadgeN rather than a neighbour's.

Beyond this file, the old package literal appears in the other round fragments with the same getIdentifier pattern. I will search the whole project for "br.com.example.brseriea" and correct every occurrence. If I miss one, that screen stays silently blank, and the compiler will not catch it.

A test should load a database where every match node carries its own crest names and texts, open each of the round screens in turn and check each badge view. Its background should be the drawable resolved by that exact name in the app's own package, not 0 and not the crest from an adjacent node. Varying the crests across nodes without a short repeating pattern keeps an off-by-one wiring from passing by coincidence. The test should also confirm that the text fields come from the same node, so the badge and the team names visibly belong together.